The user board fragment still uses the old data-binding class name for its layout and an older dimension helper on ResourceUtil. Several related screens are being moved to the current binding class names and to one pixel-size dimension lookup, so this fragment needs to follow. Otherwise it either fails to compile against the updated resources or uses a different dimension API than its siblings. The fragment should behave the same: same layout, same views, and the same stretching of the spacing header under the profile area.

Right now UserBoardFragment declares its binding as LoungeUserBinding and casts the result of DataBindingUtil.inflate on R.layout.frag_board_user to that type. The generated binding for this layout is moving to FragBoardUserBinding2, so I'm changing the import, the field type and the cast together. The fragment only calls getRoot() on the binding and looks up board_view and no_post through findViewById. Because it uses no generated fields, the type change shouldn't affect anything else in the file.

The sticky-header callback reads R.dimen.profile_minimum_height through ResourceUtil.getDimen. It then subtracts that from the root view's height to get the threshold that decides how far the spacing item stretches. Related fragments are switching getDimen, getDimension, getDimenPixelSize and getDimenPixels all to getDimensionPixelSize, and I'm doing the same here so every screen reads profile and toolbar heights the same way. I could leave this one call on the old helper, but if that helper is being removed the fragment would stop compiling. It would also be the only screen that might round differently. I still need to check whether getDimen truncated or rounded. Pixel-size lookups usually round to a whole pixel and give at least one pixel for a non-zero value, so the threshold could move by a pixel on some densities. The worked example in the comment still holds: a 1200 root with a 300 minimum gives 900, and a header top of 700 gives 200.

A test should inflate the fragment and confirm the binding is the new type with a root attached. It should also check that the spacing item's height equals the root height minus the resolved minimum height minus the header top, and that nothing stretches once the header top reaches that threshold.